When the ad server answers with 204 (no ad available), the fetch result is represented by a model class named `Target`. That name says nothing about "no content" and collides with the ad's target field. The no-content case should be clearly identifiable wherever fetch results are handled, so callers and readers don't misread it.

Today the fetch job returns a `Target` built from the status code for any non-body success path. In the fullscreen banner controller, an `instanceof Target` check routes that result to the "no fullscreen ad available right now - 204" log and reschedules with `getNoContentRefreshInterval()`. The behaviour is correct, but the type name is misleading. `Target` reads like a targeting model. The JSON comment in `BannerFetchJob` even lists "target" as a body field, so the check looks like it is about targeting rather than an empty response.

I am renaming the type to `NoContentResponse` rather than adding a flag or status-code check on `Response`. The controllers already dispatch on type, so a well-named class keeps that pattern intact. Every producer and consumer must switch together: `BannerFetchJob` constructs it, and this controller checks it. Other ad controllers and fetch jobs probably reference `Target` too and need the same update. A test should confirm that a 204 still produces the no-content branch and the no-content refresh interval, not the error interval.